When music is browsed by artist or by album, each grouped entry comes back as a plain AlbumInfo. Consumers that expect local-music album entries therefore lack the folder name and song-number fields they read, so the grouped views show missing names or counts. Artist and album pages should carry those fields, filled from the group key and the number of songs in the group.

Today queryMusic takes all songs unchanged as the result when classify is 2. Otherwise it groups the songs into a LinkedHashMap keyed by artist (classify 0) or album (classify 1), building a new AlbumInfo per key. That AlbumInfo gets artist, album, title and sourceType, and its songCount is bumped once per song. The consumers of the grouped results probably expect a LocalMusicAlbumInfo and read folderName and songNum. A plain AlbumInfo has no such fields, or leaves them at their defaults, so these views come out empty.

I'll make the map value type LocalMusicAlbumInfo, construct that per group, set folderName to the same key used for title, and increment songNum alongside songCount so the two counts cannot drift apart. Subclassing keeps the return type Collection<AlbumInfo> intact, so callers of the song listing are unaffected. I'm assuming LocalMusicAlbumInfo extends AlbumInfo and that songNum is a numeric field. I still need to confirm both. The doc comment should say that grouped pages hold LocalMusicAlbumInfo. A null artist or album key still groups as before. A test should check that classify 0 and 1 return LocalMusicAlbumInfo whose folderName equals the key and whose songNum equals songCount. It should also check that classify 2 still returns the raw songs.